The folder jobs test class has one test, the recursive folder count check, that does not exercise a folder job at all. It builds a cursor from an internal query by key and seeds folder path rows by hand. This ties the job tests to query catalog details and leaves extra rows behind. Drop that test, and keep the class compiling cleanly with no leftover unused imports.

Every other test in FolderJobsTest works at the job level. It calls Run with a job number and arguments, checks the result code, or reads tables back through Rows. recursiveFolderCountCountsTheFoldersBelowAFolder breaks that pattern. It inserts three rows into PTFOLDERIDPATHS (objects 90, 91 and 92), asks AgentsPkgSQL for SELECT_RECURSIVE_FOLDER_COUNT with a hard-coded level argument of "2", gets a cursor from PTAutomationServer.getDatabaseService(), binds 90 to both parameters, and asserts the first column of the first row is 2. That pins the query key, its placeholder order and its level templating. None of those are part of the folder jobs' observable behaviour. The rows it seeds are probably never cleaned up either, so depending on test order they could show up in later assertions on folder state. I considered rewriting it to go through a job, but no job in this class visibly reports a recursive count, so the clean step is to delete it rather than force a fit.

With the test gone, IOKDBCursor is no longer referenced, so its import goes too. PTAutomationServer is still used elsewhere in the class, so that import stays. Nothing else in the class changes. The neighbouring test that checks the PTFOLDERSECURITY rows for objects 11 and 12 and the -2147467259 result code is untouched. No new test is needed, because the job-level tests keep covering the behaviour users depend on.